The brush controller in the photo editor lives in the brush package under the name AdRequestParams. It holds the editor view, the brush canvas, the filter GL view and the undo/redo lists of added views, and it has nothing to do with ads. Anyone reading PicEditActivity or the brush seek bar listener is misled about what the field brushController is and what the casts of the canvas change listener produce. The class should carry a name that says it controls brushes. Every use should follow that name, and the editor's behaviour should stay exactly as it is.

Today the brush package has a final class named AdRequestParams that implements BrushChangeListener. Its comment calls it the photo editor's brush controller. It has public fields parentView, brushDrawingView and glSurfaceView, plus the list of added views used for undo and redo. In PicEditActivity an instance is built during setup from the editor view's brush drawing view and GL surface view, then stored in the public field brushController. That field then drives everything: switching draw modes on the LayerCanvasView, calling setBrushDrawingMode and enableEraser, setting the current magic brush, and applying a picked colour. In the undo and redo handling, the canvas's changeListener is cast back to AdRequestParams, either to call onViewAdded or to pop the last entry from addedViews.

Nothing is broken at runtime. The problem is the name: it suggests ad request configuration, so every reader has to work out from context that it is the brush controller. The field is already called brushController, and the class comment already says so. The type name is the one thing out of step. The fix is to rename the class to BrushController and move its source file to match, so that the type, the field and the comment all agree.

Java has no type alias, so I can't keep the old name as a cheap synonym. Leaving behind a deprecated AdRequestParams subclass or wrapper would mean two types in circulation. It would also break the casts on changeListener, because the editor builds exactly one concrete instance and expects that class. A straight rename of every reference is simpler and leaves nothing stale. I keep the local variable names such as adRequestParams and adRequestParams2 in PicEditActivity as they are. That keeps this change limited to type references, so it is easy to check mechanically. Tidying those locals can be a separate pass.

Besides the class itself and its file, the references I have to update are the import in PicEditActivity, the field declaration, each local declaration in the mode-switching methods, the constructor call during setup, the two casts of changeListener in undo/redo, the local in onColorPicked, and the one in the filter adjustment code. BrushSeekBarListener also imports the class, declares a local of the type just before its mode switch, and has a second local in the filter branch, so it changes as well. Other places may name the class as a string, such as keep rules or layout and manifest entries. That probably isn't the case for a plain controller object, but it still needs a look before I consider the rename complete.

The edge cases are about the casts. changeListener on LayerCanvasView is typed as the BrushChangeListener interface, and the activity downcasts it. If anything else ever registers a different listener, those casts would throw, both before and after the rename. The rename doesn't change that risk, but the casts have to name the new type or they stop compiling. The redo path still notifies the listener even when the redo stack was empty, and the undo path still pops from addedViews only when the list is non-empty. I am not touching that logic.

A test should show that nothing about behaviour moves. The project should build with no remaining reference to the old name. After setup, the editor's brush canvas change listener should be the BrushController instance stored in brushController. Drawing, then undo and redo, should add and remove views in addedViews as before. The brush, eraser, magic-brush and colour modes should still reach the canvas through the controller.